In the prize detail screen, a failed network request just closes the progress dialog and tells the user nothing. Picking a date can also put the wrong day in the field. The user should see a connection-error message, and the field should show exactly the date they picked.

When a request fails, the onFailure callback in DetallePremioActivity only calls amagaDialog(). The spinner goes away and the user gets no explanation. The sibling screens (DetallePorraActivity, DetalleQuinielaActivity, RegistroActivity) get the same treatment, so I'm keeping them consistent. In each I call GalveDex.showSimpleMessage with the R.string.error_conexion text, right after hiding the dialog so the two don't overlap.

The date picker's onDateSet builds the Date from view.getCalendarView().getDate() / 1000 through GalveDex.getDateFromTimeStamp. That reads from the embedded CalendarView rather than from the values the callback is given. Depending on the picker mode or the time zone, that value can probably lag behind or disagree with the day actually chosen. onDateSet already receives year, monthOfYear and dayOfMonth, so I build the date with a new GregorianCalendar from those. monthOfYear is zero-based, which matches the Calendar constructor. A test should check that picking a date puts exactly that dd/MM/yyyy string in textView, including the first and last day of a month.